The composable lambdas in UiLambda read the density, font family resolver and layout direction through opaque static fields on K0.w0_2. Nobody can tell which composition locals are meant, and a mix-up would go unnoticed. These reads should use the named Compose platform locals so the intent is clear and checkable.

In branch 4, UiLambda reads three composition locals through s.l. The results are cast to d1.b_2 for density, W0.r_2 for the font resolver and d1.k_2 for layout direction, and feed the style resolution that checks style and layoutDirection for changes. Branch 5 reads density the same way to size the magnifier. The keys are K0.w0_2.f, .i and .l. Those names are unclear and say nothing about which local each one is, so I can only rely on the casts and variable names. I'll use androidx.compose.ui.platform.LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection directly. Wrapping the K0 fields in aliases would still hide what they are.

The casts stay as they are. I still need to confirm that the returned values really are d1.b_2, W0.r_2 and d1.k_2, and that s.l accepts the standard CompositionLocal type. If K0.w0_2 has other fields still in use, they should be handled the same way. A test should check that the text style resolves and the magnifier sizes the same under a non-default density and an RTL layout direction.